Work order notifications break in two places. Loading them from the local database does not fill in the work order ID, because the lookup uses the wrong column name. Parsing a JSON array of them can also go wrong when the input ends early. Both should work reliably.

In readFromCursor, woId is read with cursor.getColumnIndex("woId"), while the other fields use their own column names. The stored column for the work order ID is lowercase "woid". getColumnIndex is probably case-sensitive here, so it returns -1 and the read fails or yields nothing. The fix that stays local is to ask for "woid". Renaming the column in the schema would also work, but it would need a migration for existing databases. I still need to check that the table definition and the write path really use "woid".

In the array-parsing loop, the exit check only looks for VALUE_NULL or END_ARRAY. If nextToken returns null at end of input, the loop never exits or breaks oddly. Treating null as a terminator returns whatever was parsed so far. Tests should cover a cursor round trip that keeps woId, and a truncated JSON array that returns the items read before the cut.